The MainActivity end-to-end test sets a time target for a swimming workout, but it only accepts whatever default the time wheels show, which is 30 minutes. Because of this the test never exercises turning a wheel on the target-time screen, and a broken hour wheel would still pass. The test should set a real target of 1 hour 30 minutes. It should then confirm that the Start tab's time-left box reads the matching value, 01:29:58.

Right now the test opens SportModeTargetSetActivity for 時間 and clicks button_Target_ok straight away. The asserted "00:29:58" in infoBox3 is only the default 30 minutes minus a couple of seconds. I want the test to move the hour wheel, NumberSpin_3, up by one and leave the 30 minutes as they are. Then the time left becomes "01:29:58", and the target that gets saved has really gone through the wheel's touch handling. I also need to update the comment on the sport setting to say 1 hour 30 minutes.

WorkoutHistoryJobTest already drives wheels, but only inside a dialog, through pick. That helper measures and lays out the decor, draws it, sends touch events and idles, and then clicks the dialog's OK button. The target screen here is an activity, not a dialog, so I can't call pick as it is. I'll split out a package-visible static drag(View decor, int wheelId, int value) that does only the dragging on any decor view. pick keeps getting the dialog, calls drag, and then clicks button_ok_dailog itself, so its callers behave the same. Here I'll pass time.getWindow().getDecorView() and then press button_Target_ok as before. I'd rather reuse the proven touch sequence than copy it or set the wheel's value directly. Setting it directly would skip the scroll path this test is meant to cover. One thing I'm not sure of is whether the activity's layout fits the fixed 480-wide measure that drag uses, so I'll run the test to check.